The profile screen's binding has no way to receive the statistics section and user-information section view models. Fragment code that tries to hand those sections to the binding has nowhere to put them. The binding should accept and hold both view models, typed to their section classes, so the profile fragment can pass them in.

FragmentProfileBinding is the abstract base for the profile layout. Today it declares bindable fields and setters such as mHasFilter and setHasFilter, and nothing for the profile's sections. I want two new @Bindable protected fields, one for UserStatisticsViewModel and one for ToolbarCollapsingSectionViewModel. Each gets an abstract nullable setter, and FragmentProfileBindingImpl overrides them. I am not adding them to the constructor. Its comment warns that the view arguments are matched by position, and these are variables, not views, so the constructor and its call order in the impl stay as they are.

The layout binds neither section and BR has no id for them. So the impl setters only store the value and do not mark the binding dirty or request a rebind. Null has to be accepted. A test should pin down that setting each section stores it and that the existing hasFilter handling is unaffected.